Setting summary lines, such as the one under the thread deletion confirmation, currently borrow a label style instead of a body style. They look out of place next to other descriptive text. Settings screens need a dedicated, named style for that summary line so it renders consistently as medium body text.

The Typography class exposes role-named hk4 fields over its thirty positional styles. labelStyle, bodyStyle, supportStyle, headerStyle and titleStyle are each bound in the constructor to one underlying slot; titleStyle and headerStyle both alias this.h, and supportStyle is this.l. Nothing names the summary line under a setting's title. Callers such as the deletion summary in SettingsActionLambda therefore reach for an unrelated style, labelColor, and draw it in a generic color. I add a summaryStyle field bound to this.k, the bodyMedium slot per the doc comment. I alias it rather than point callers straight at bodyMedium so the role keeps a name if the mapping changes later. I also extend the comment so the role list stays complete.

The field is final and assigned after the other role fields in the same constructor, so it can't be seen unset. The deletion summary call site switches to summaryStyle and draws in onSurfaceVariant. A test should check that summaryStyle is the same instance as the bodyMedium slot for a given styles array.